The helper that draws framed labels and boxes is reached through a field called `mainMenu` on the game object. That name is misleading. The animal cards, the shop panel, the in-game HUD counters, the banners and the feedback prompt all draw through it, and it has nothing to do with the main menu screen. Inside `MainMenu` the result reads as `game.mainMenu.drawLabel`, which suggests a self-reference. I want the shared text and frame drawer to have a name that says what it does, with rendering behaviour unchanged.

In this class, the box behind an animal card, the flush after its sprite is drawn and the red swipe-cancel hint label all go through `game.mainMenu`: `drawBox`, `flush` and `drawLabel`. The same object is used by `ShopPanel` for its popups, item boxes and badges. `GameScreen` uses it for the coin, diamond and distance counters and the banner, and it is handed the frame regions in `setRegions` there. The `MainMenu` class itself calls `this.game.mainMenu.drawLabel`. The name describes one caller, not the job, so every reader has to check what it really is. I'm renaming the field on the game object to `textFrame` and updating every call site. A wrapper or alias would keep the confusing name alive, and moving the methods into each caller would duplicate the frame drawing and the batching that `flush` depends on.

This is a pure rename. Arguments, colours, ordering and flush points stay exactly as they are. In particular, the card box must still be flushed after `sprite.draw`, or layering could change. The field declaration, its initialisation and any other users in files I'm not touching here still need updating so the project compiles. The compiler will catch any I miss. No behaviour should change, so a test only needs to confirm that existing rendering and layout tests pass and nothing references the old field.